On the third guide page, pressing Next while the required component is still missing stops the background timer. The page keeps showing its warning but no longer waits for the install to finish. Separately, leaving the page by other routes, such as Cancel, never stops the timer. The page should keep waiting until it really finishes, and the timer should always stop once the page is gone.

Right now `Next()` purges and cancels `timer` whenever `m_bLaunchTutorial` is false and the timer exists. It does this before knowing whether the page will actually finish. If `checkIfPcisInsatlled()` returns false, the flow probably shows a warning and stays on the page, but the ticks that would later call Setup are already dead. So I'll add `checkIfPcisInsatlled() == true` to that condition, so the timer is only stopped when the page is about to finish. I'll also update the comment on `Next()` to say the timer keeps waiting behind the warning. The check now runs from this spot as well, and I still need to look at whether calling it again here costs much.

The other gap is `Cancel()`. It just calls `finish()` and never touches the timer, so ticks could still call Setup on a finished activity. Cancelling in each exit path would be fragile, so I'll override `onDestroy()` to cancel the timer whenever it is non-null. `Timer.cancel()` is harmless to call twice, so this is fine after `Next()` has already cancelled it. Tests should pin down three things: the timer survives Next when the check fails, it stops when the check passes, and it stops after Cancel.